The watermark settings class exposes the watermark's name through an accessor called `getWatermarkName2`, an odd name that reads as a leftover and confuses callers. It should be a plain `getWatermarkName`, used consistently by the preview, share, frame rendering and project save/load code and their tests.

Today `WatermarkConfig.getWatermarkName2()` just returns the `watermarkName` field. Why it carries the "2" suffix is unclear. Callers include `FrameCache` when drawing the watermark onto frames, `ProjectPreviewActivity` when building the asset path to size the watermark view, and `AnimatorProjectFile`, which uses it for `updateScaleFor` on load and for the "watermarkName" key on save. Several tests also assert the name through it. I am renaming the method itself, not adding a second accessor alongside it, so there is only one obvious way to read the name and no duplicate to keep in sync. Behaviour does not change: the method body and the serialized key "watermarkName" stay the same, so saved projects still load.

Every call site has to move in the same step, or the build breaks. In this test class that means the two assertions that read the chosen watermark name after a tap, expecting "watermark_2" and "watermark_3". The other tests and the production callers get the same mechanical update. I still need to search the wider project for any remaining references, including reflection or property-name uses. The existing tests are enough to check it. They cover the default name "watermark_1", the selection in the preview grid, and asset lookup in share.